The video picker screen never closes the MediaStore cursor it opens to list videos. Every time the screen opens, one query result is left open, and the only cleanup is the garbage collector. This wastes resources and can trigger leaked-cursor warnings. The background query also fills the adapter's list directly from its worker thread, while the main thread may be drawing the grid. We want the query closed as soon as its rows have been read. The picker should behave as it does now: it lists the store's videos, leaves out the app's own output, and returns the tapped video.

Right now loadVideos starts a background Runnable. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, _ID and DURATION, clears videoList, and loops on cursor.moveToNext(), adding entries to the same list the VideoSelectAdapter holds. Then it sends message 0 so the grid refreshes. Nothing closes the cursor. The list is also changed off the main thread, while the grid may read it. And the handler uses activityRef.get() without checking for null, so a message can arrive after the activity has been collected.

I'll read the rows into a local list inside a try/finally that closes the cursor, and pass that list in msg.obj. The handler, inside the gridView.post Runnable, then clears videoList and adds all rows on the main thread before the adapter is set again. The adapter keeps the same list instance, so no new adapter is needed. The comments in loadVideos need to say this now. I'll make the handler skip message 0 when the activity is null. The query can probably also return null, and that case should not crash. A null cursor just gives an empty list. I'll also release the MediaMetadataRetriever used to check a tapped path, in a finally. It was being left open the same way.

For the test, the setup keeps the BaseCursor handed to the shadow content resolver in a field. Both the normal test and the videotoaudio test then assert stored.isClosed() after the grid has its expected count. That covers the cursor being closed on every path that lists videos. The existing checks still hold: the header ad, the one listed store video, and the filtered-out output video. They show that moving the fill to the main thread changes nothing users see.